Two consent-screen bugs in PurposesViewModel. "Enable all" wipes the user's existing vendor choices and marks the required vendors as disabled instead of enabled. The cancelable check is also inverted, so users can't close the screen when they should and can when they shouldn't. Both need fixing.

In enableAll, purposes are reset correctly: enabledPurposes becomes the required purposes and disabledPurposes is emptied. The vendor half is wrong. It replaces the disabled set with a copy of requiredVendorsConsent and then subtracts the enabled vendors. So the required vendors end up disabled, and any earlier disabled choices are thrown away. What I want is the mirror image of the purpose logic: add requiredVendorsConsent into getEnabledVendors() and remove those same vendors from getDisabledVendors(). Changing the sets in place keeps the user's other vendor choices. It does assume the provider hands back live, mutable sets, which the current call to removeAll on getDisabledVendors() already relies on.

shouldBeCancelable returns true exactly when the screen shows for missing consent and may not be closed. That is backwards, and the comment has the same mistake. I'll negate the expression, which by De Morgan gives !showWhenConsentIsMissing || canCloseWhenConsentIsMissing, and fix the comment to match. Tests should cover all four combinations of those two flags. For enableAll, a test should check that required vendors land in the enabled set and leave the disabled set, while vendors that were already disabled but aren't required stay disabled.